When a user types a job on the job screen and leaves without picking a work strength, then comes back to it from the basic info screen, the job they typed is gone. The typed job should still be in the box when the screen reopens.

Right now a job typed on JobAc without a strength seems to be dropped. BasicInfoAc probably hands JobAc only a saved value, or JobAc only passes its text back when a strength has also been chosen. Either way, the next launch shows an empty et_job. I still need to check how BasicInfoAc builds the intent for JobAc and what JobAc returns when iv_left is pressed, so that the job text survives on its own and does not depend on the strength being set.

The test should follow what a user does. Log in with a fresh number, open BasicInfoAc, tap tv_job, type 教师 into et_job, and leave with iv_left. Then tap tv_job again and assert that the new JobAc's et_job still reads 教师. It has to leave through the back button, not through a strength pick, because the strength pick is the path that already works. No other file needs to change for the test. The fix itself goes in the activity code.